The shared application object stores the user's last known position, but its accessors have one-letter names, so reading or writing the position gives no hint which value is latitude and which is longitude. The map screens, including the store position map and the index map, read and write these values constantly, and a swapped pair would quietly put markers and route start points in the wrong place. The accessors should say plainly what they hold. Every screen should keep its current behaviour: same stored fix, same marker, same route start.

Today the store map reads the current position through `app.e()` and `app.f()` and stores each new fix through `app.a(...)` and `app.b(...)`. The only clue to their meaning is how they are used. `e()` always fills the first `LatLng`/`LatLonPoint` argument and `f()` the second, and the log line labels `f()` as lon and `e()` as lat. On the write side, `a` takes `getLatitude()` and `b` takes `getLongitude()`. So `a`/`e` are latitude and `b`/`f` are longitude. Nothing in the names enforces this, and that is the real risk.

I'll give `QNZApplication` descriptive accessors: `getLatitude`, `getLongitude`, `setLatitude` and `setLongitude`. Then I'll move every caller over, keeping the exact argument order each one uses now. Wrapping the pair in a single point object is an option, but the callers already build `LatLng` or `LatLonPoint` themselves, each in its own type. Plain renamed accessors are the smallest change that removes the ambiguity. In this file that covers the marker position and its log line, `moveToCurrentLocation`, the location callback, and the route `startPoint`. `startPoint` is still read once, so later fixes from the locate button still don't change what the route buttons send. `IndexMapActivity` uses the same accessors in its own `moveToCurrentLocation` and location callback, so it changes too. Other callers across the project probably do as well, and a project-wide search for the old names needs a look before they go away.

A test should set a latitude and a longitude on the application, read them back, and confirm they are not swapped. It should also check that the store map marker and the route start point use latitude first and longitude second.